The view model factories, starting with FreshWeighScaleSettingViewModel_Factory, are typed against the unclear `lg.d_2` interface, not the standard `javax.inject.Provider`. Callers that hold standard providers cannot pass them in or use these factories as providers. The factories should take and implement the standard provider type.

Today FreshWeighScaleSettingViewModel_Factory implements `lg.d_2`, keeps its repository provider in a field of that type, and takes that type in both its private constructor and the static `create`. Its doc comment says each get() asks the repository provider again and builds a new view model, so whether the repository is shared depends on that provider. That behaviour does not depend on the interface name. The trouble is that `lg.d_2` is an unclear local type. Anything that hands in a `javax.inject.Provider`, or expects the factory to be one, does not fit without an adapter.

I could wrap the standard provider in an adapter. Changing the declared type in place is simpler and matches what the sibling factories are getting, such as DeliveryReturnInViewModel_Factory, RestockViewModel_Factory and FieldMappingViewModel_Factory. Here I use the fully qualified name, so no import changes. The get() body should need no edit if `d_2` exposes a matching get(), but that still needs a look. The same goes for every caller of `create`. A test should pass a plain `javax.inject.Provider` to `create` and check that each get() returns a new view model and calls the provider again.